The login and settings tests do not properly check the session service's lifecycle. The helper that reports whether the service was started or stopped "since the last call" can return stale answers, because earlier intents may still be waiting to be read. The tests should prove three things: logging in starts the service, and it is not stopped before logout or before the always-logged-in setting is toggled.

The `service(started, type)` helper in `LoginTest` takes intents one at a time from the shadow application's started or stopped queue. It returns true as soon as one matches `type`. Any intents still behind the match stay in the queue. That breaks the "since the last call" promise in its doc comment. A later call can see an intent from an earlier step, such as a second start recorded during login. So an `assertFalse` placed before logout, or before tapping the always-logged-in setting in `SettingsTest`, could fail for the wrong reason. Worse, an `assertTrue` after the action could pass on a leftover intent. My fix is to always drain the whole queue and OR together whether any intent matched. Each call then marks a clean point in time. Clearing the queue separately before each check would also work, but it spreads the bookkeeping across every test.

With the helper fixed, I can add the missing checks. `storedSessionResumes` should assert that `SessionService` started after `login`. The logout loop and the settings test should assert that it was not stopped before the action under test. Those checks make the later stopped assertion mean something. The `assertNotNull` import is unused in this file, so I drop it.